In ResponsiveCalculate, diagnostic messages about freeform-window detection and about display-based folder detection go through a logging helper whose name, LogTools.m, says nothing about its purpose. Call sites should read clearly as responsive-state logging, so the logging intent is obvious to maintainers and behaviour stays unchanged.

Right now the freeform check in isWindowModeFreeForm logs the "registerActivityObserver not implement in IActivityManager" fallback through LogTools.m. The folder-by-display path does the same for the screenHeight/screenWidth dump before the ratio check against 1.67f and for the Throwable catch message. The meaning of "m" is unclear, and a reader can't tell what kind of logging it does without opening LogTools. I'm routing these calls through a descriptively named LogTools method, logResponsiveState, with the same message strings. I'm not switching them to VLog directly the way the exception branch does with the "ResponsiveDebug/ResponsiveCalculate" tag, because LogTools probably applies its own gating and tag, and I don't want to change when or where these lines appear.

LogTools itself has to gain or rename the method, and I need to check other callers of the old name across the project so nothing still refers to it. No logic changes: the ratio threshold, the reflection path and the returned flags stay as they are. A test would mainly confirm the helper emits the same output as before.